The cart summary binding, like several other detail bindings, does not build against the androidx data binding library. It refers to a toolbar binding type and a binding-tag class the project no longer relies on. It calls unclearly named methods (`a` on the included-layouts table, `q` on the toolbar) and writes directly to the toolbar's containing-binding field. It also does not implement every method a `ViewDataBinding` subclass must provide. The binding should compile against the public library API with the same behaviour as today: the same slots, the included toolbar linked to this binding, and the binding retrievable from its root view.

Today `CartSummaryBinding` keeps its toolbar include as a `CustomToolbarBinding` in slot 1. It registers the include through `INCLUDES.a(0, slots, layouts, names)` and links the toolbar by assigning `toolbar.mContainingBinding = this`. It tags the root with `root.setTag(BindingTags.dataBinding, this)` and flushes the toolbar in `executeBindings` by calling `toolbar.q()`. None of these are the public androidx entry points. The class also lacks `setVariable` and `onFieldChange`, which `ViewDataBinding` probably declares abstract, so it cannot compile as it stands.

I'm switching each call to the documented equivalent. That means `setIncludes`, `setContainedBinding`, `setRootTag` and `executePendingBindings`, and typing the field as `ToolbarBinding`, so that the toolbar type matches the other bindings I'm updating the same way. Touching the containing-binding field directly is tempting, but `setContainedBinding` is what the library exposes for forwarding rebind requests. It probably also keeps the lifecycle owner in step, so I use it rather than reach into the field. One trap is that `setIncludes` takes its arguments in a different order from the old call: index, layout names, slot indexes, layout ids. I need to reorder carefully so that slot 1 still maps to `R.layout.custom_toolbar`. The table size of 6 and the `VIEW_IDS` slots stay as they are. The null check around the toolbar link stays, and `invalidateAll()` remains the last constructor call, since it reaches into the toolbar. This binding has no variables or observable fields, so both new overrides simply return false.

The same treatment applies to `FragmentVoucherDetailBinding`, `UploadReceiptBinding`, `SubmittedDetailBinding` and the other toolbar bindings. The other call sites that still use `BindingTags` or `CustomToolbarBinding3` still need a look. A test should inflate the layout and check four things: that `DataBindingUtil.getBinding(root)` returns this binding, that the toolbar is non-null and bound, that `executePendingBindings` runs without error, and that `setVariable` returns false for any id.